Submitting an answer with nothing in it shows the message "请输入回答内容", which only mentions text even though pictures and video are also valid answer content. An empty submission should be rejected before any upload starts with "请输入内容或者添加文件". A deleted video must no longer count, and retrying a submit must not duplicate or skip uploaded pictures.

When a logged-in user taps the right button, the handler goes straight to showDialog() and fetches OSS parameters. For an empty answer, the only feedback is the "请输入回答内容" toast, which probably comes from a text check further down the flow. That check treats text as the only content, so a media-only answer is probably blocked too. I want one guard before showDialog(). It rejects the submit only when all of these are empty: the trimmed binding.etContent text, uris, video_file and dynamicVideos. That saves a pointless OSS round trip and matches what an answer can actually hold. The old text-only check probably needs a look so it does not still block media-only answers.

The guard trusts video_file, so the delete-video branch has to reset it to an empty File. Today that branch clears uris and dynamicVideos but leaves the file, so a deleted video would still pass. onSucceed also keeps update_num and dynamicPics from the last attempt, so I reset both there. The test should expect the new toast when the answer screen is submitted empty.